The video gallery looks in the wrong place. It lists files from endoscope/videos on external storage, but the rest of the app now saves recordings under endoscope2. As a result the gallery shows the empty view even when videos exist. It also reads its ad-display flag from a preferences file with a different name than the one the app now uses. Both should match the app's current locations.

Today TwoFragment builds its folder from the external storage directory plus "endoscope/videos". If that folder exists, it fills a two-column RecyclerView with the files it finds. It also opens a SharedPreferences file named with a long package-like string, "us.bridarex.endoscopecamera.inspectioncamera.borescopecameraa", and keeps it in spd. The storage root has moved to endoscope2, so the folder check fails and the empty view is shown. The preference name should be the short "ad", so that the "item2" flag the gallery deals with lives in the same file the rest of the app probably reads. I am only changing the path string, the preference name, and the class comment. The existence check and listing logic stay as they are, so a missing folder still produces the empty view.

A test should cover two cases. With no videos, empty_view2 is visible and "ad" has no "item2". With a few files in endoscope2/videos, they are listed in the order the test expects, the empty view is gone, "item2" is true in "ad", and long-press selection followed by delete removes them. Other screens that write photos and videos probably need the same root, so that is worth checking.